The email-address screen holds a full wake lock for as long as the activity exists, from creation to destruction. If the user leaves it in the back stack or switches apps, the screen is still kept on and the battery drains. The screen should stay on only while this activity is actually shown, the same as the other screens that keep the display awake.

Right now setUpWakeLock creates a FULL_WAKE_LOCK and acquires it once from onCreate, and onDestroy releases it and drops the reference. In between, onStop does nothing with it, so a stopped activity still keeps the screen on. The fix is to release the lock in onStop and acquire it again in onStart, keeping the existing creation in onCreate and the cleanup in onDestroy. I also need to update the comments that describe the lock's lifetime.

The catch is counting. On the first start, onCreate acquires and then onStart acquires again. After onStop, onDestroy may release a second time. With the default reference counting, the lock could stay held after onStop, or a second release could throw. Calling setReferenceCounted(false) before the first acquire makes repeated acquires and releases harmless. That is simpler than moving the first acquire out of onCreate or tracking state myself. The same pattern goes into the preferences screen and the main quote screen. A test should check that the lock is not held after onStop, is held again after a restart, and that onDestroy after onStop does not fail.